The Safari cache scanner triggers compiler and IDE warnings for unused code. It fetches result-set metadata and a column count that are never read, and keeps an import that exists only for them. Clear these warnings so real problems stand out, and leave scanning behaviour unchanged.

In SafariCacheScanner, the method that reads the cache database calls rs.getMetaData() twice. The first call comes after the sqlite_sequence query, whose only purpose is to read "seq" into lastSequence. The second comes after the join of cfurl_cache_blob_data and cfurl_cache_response, where meta.getColumnCount() is stored in rowCount. Neither meta nor rowCount is used later, and the name rowCount is misleading anyway, since the value is a column count. I am dropping both locals and the ResultSetMetaData import rather than putting the value to use. The row walk reads columns by name, so nothing needs the count.

The sequence read, the join query, and the rs.next() && canProceed() loop stay exactly as they are. I still need to check that nothing else in the method refers to meta. This is the same kind of cleanup being done across the other classes: redundant casts, needless temporaries, and misspelled locals. No behaviour changes, so the existing scanning tests should pass untouched. A compile with no warnings is the check.